Calling disconnectCar for a vehicle that was never connected should fail cleanly. The caller's DisconnectCallback Failure should receive a "not connected" error with code 7015001, the same way operateCar already fails before a connection. It should take the same reporting path as other failed steps, so callers get one consistent result.

Today BleConnector.disconnect checks whether there is a connected link for the VIN. If there is none, it calls callback.onDisconnectError directly with a 7015001 KPPException, inside a try that swallows RemoteException. That error goes straight to the callback instead of through the async result and failure-handler path that other steps use. So it probably skips the session's timer, the engine and the log. I want the not-connected case to build an AsyncResult error and pass it through a DisconnectFailureHandler built on a SessionContext wrapping service.timer. That handler then forwards to onDisconnectError.

I also call engine() first, probably so the engine exists even when nothing has connected yet; that needs a look. The null-callback guard and the RemoteException catch move inside the handler's lambda. The existing test only covers operateCar before connect. I will extend it, with a new name, to also call kpp.disconnectCar(VIN, ...) with a DisconnectCallback that records either "disconnected" or the error code. The test should pin down that the event list is exactly 7015001 twice, in order. That means success is never called and the disconnect error really reaches the app-side Failure.